Tapping a row above or below the middle of the wheel jumps the selection straight to that row. Users change their choice by accident this way, and scroll listeners get a start and an end back to back for a "scroll" that never moved. Only dragging should change the selected item. A tap should leave the selection alone and notify no listener.

In the touch handling, when no drag is in progress and the action is ACTION_UP, the code measures the distance from the touch to the view's vertical centre in units of itemHeight and rounds it. If the result is non-zero, it calls scrollToItem(currentItem + rows, true). With animated set, scrollToItem calls notifyScrolling(true), then setCurrentItem, then notifyScrolling(false). Nothing actually animates. The item snaps, and listeners get a start/end pair with no motion between. That tap branch is the source of both the accidental changes and the spurious callbacks, so I am dropping it. A finished drag still settles through setCurrentItem and notifyScrolling(false) exactly as before.

Once the tap path is gone, the animated branch in scrollToItem has no caller I know of. The remaining caller probably passes false, but I need to check that. I am keeping the boolean so existing call sites still compile, and reducing the body to a plain setCurrentItem. I am also updating the doc comments on scrollToItem and on the class, which still describe tap-to-scroll. Tests should cover three things. Tapping off-centre leaves currentItem unchanged and fires no listener. A drag still reports one start and one settle. scrollToItem with false sets the item silently.